The upload observers in ShareUploadPresenter publish results to their LiveData fields (uploadSuccess, uploadResultData, uploadError, deleteSuccess) through a one-letter method, `j`. Its name does not say whether the value is set on the calling thread or posted to the main thread. That matters because these callbacks come from network requests. The same opaque calls appear in observers and presenters across the app. I want every one of these publishes to use the standard, self-describing LiveData call for posting from a background thread. Each emitted value and the conditions that trigger it should stay exactly as they are today.

Today each observer pushes its outcome through `j` on a presenter's LiveData field. The chained steps report false on uploadSuccess when they fail: the config request, the PUT upload and the upload callback. UploadShareDataObserver reports true on success and sends the server message to uploadError on failure. DeleteResourceObserver reports true on deleteSuccess. The upload callback also publishes the possibly-null data to uploadResultData, then reads res_db_id with `!!` and small_res_url. It is unclear from the name what `j` does. Because these run inside request callbacks that may not be on the main thread, I want the call to plainly be postValue. Then the threading contract can be read at the call site, with no need to know what a cryptic helper does.

I'm replacing each `j` call one-for-one with postValue and leaving the arguments, the order and the surrounding logic alone. I'm not moving these publishes onto a main-thread dispatch with setValue. The callbacks' thread is not guaranteed, and postValue is safe from any thread. The same substitution goes into the sibling observers and presenters: banner, online toggles, match call, task red point, feedback submit, union creation, search errors, call price, and the lazily held signals reached via `.value`. One presenter uses `k` rather than `j` on pushSettingLiveData, and it should get postValue too.

One behavioural point to keep in mind is that postValue coalesces. If two values are posted before the main thread runs, observers see only the last one. A step that reports false in quick succession with another update could therefore be collapsed. Nullable payloads such as uploadResultData still go through unchanged. A test should use an instant task executor and check a few things. Each chained step's failure path yields false on uploadSuccess. A successful share yields true, and a failed share yields the message on uploadError. A successful delete yields true on deleteSuccess.